Recording miscounts frame type 3: it does not count toward a batch and its samples never reach the ECG recorder. Analysis item times also drift when 1000 is not a multiple of the batch size. Both break alignment between saved data and analysis results.

In the batch loop of RecordTask, only frame types 0 to 2 set needBatch and go to ecgRecorder. Type 3 frames fall through to the other branches, so they neither count toward batchSize nor get recorded. I am adding type 3 to that shared case so it takes the same path, and updating the method's doc comment to say types 0 to 3. I still need to check that type 3 payloads really arrive as short[]. The instanceof guard already skips anything else.

For analysis items, the time is built as an integer interval of 1000 / batchSize times index. That truncates first: with a batch size of 3 the interval is 333, and the error grows with index. Multiplying before dividing keeps it exact to the millisecond, and the batchSize > 0 guard against division by zero stays. index * 1000 could overflow an int for very large indexes, which is probably out of reach for one file. A test should check that type 3 frames count toward a batch, and that item.time is correct at a large index with a batch size that does not divide 1000.